AAC playback drops or rejects valid audio, and the player leaks tracks. ADTS frames whose length makes header byte 4 go above 0x7F, such as an 1100-byte frame, are refused as bad. Sync search goes wrong once the read position has moved. One corrupt header leaves its bytes behind and spoils the next input. The PCM path writes the caller's bytes instead of what is buffered. Switching speaker never frees the old AudioTrack, and a failed play() leaves the player stuck. Debug dump files stay open when the flag is off. Playback should tolerate these cases and free what it no longer uses.

The AAC input path is where most of the trouble sits. The scan for the ADTS sync word starts at nSearchIndex, copied into nStartIndex, but the loop and the later "nothing found" test compare against mDataBufferOffset - 2 as if the data always began at index 0. My reading is that the buffered bytes run from nStartIndex for mDataBufferOffset bytes. So once the start moves forward, the scan stops short, and the not-found branch can miss its exact equality. I'll make both bounds nStartIndex + mDataBufferOffset - 2 so they agree, and keep the two-byte margin the comment explains.

The frame length decode has a sign bug. mDataBuffer[nSearchIndex + 4] is a Java byte, so any value at 0x80 or above is sign-extended before the shift. The OR then produces a negative length, and the range check rejects a valid frame. An 1100-byte frame gives 1100 >> 3 = 137, which is exactly this case. Masking that byte with 0xFF fixes it, as the other two bytes are already masked. When the length really is outside ADTS_LENGTH..mDecInBufferSize, the early return with -2147483630 currently leaves mDataBufferOffset as it was. The bad header then sits at the front of the buffer and poisons the next call. I'll clear the buffer there, as a failed decode already does, so the next valid frame decodes normally.

In the PCM branch, mAudioPlayer.write is handed pAAC and nDataSize, the caller's raw arguments. The code after it removes only the accepted bytes from mDataBuffer, so leftovers from an earlier partial write are never played, and the caller's data gets written again. The track should be fed mDataBuffer from 0 for mDataBufferOffset bytes, which matches the bookkeeping around it. I'm leaving the decodeAudioData call alone.

On the track lifecycle: when play() throws IllegalStateException in startPlay, the reference is nulled but the track is not released, and mPlayState keeps whatever it had. Later calls then think a player exists. I'll release the track, null it, and set PLAY_STATUS_RELEASE so the next startPlay builds a fresh one. The speaker switch has the same play() failure in both the STREAM_MUSIC and STREAM_VOICE_CALL branches, and it gets the same handling. Worse, it replaces mAudioPlayer without touching the old track, which leaks a native AudioTrack on every switch. I'll keep a reference to the old one, and stop and release it only after the new constructor succeeds. If construction throws, the method returns Integer.MIN_VALUE and the working old track stays in place. I'm assuming mAudioPlayer is non-null at that point, because of the check just before the switch. That still needs confirming, since stop() on a null or uninitialized track would throw.

The dump-stream close is gated on mbDebug. If debugging is switched off after fos1 or fos2 were opened, they stay open for good. Checking the streams themselves for null is the more direct condition. The recorder gets the same treatment.

Tests should cover several cases. One stream holds an 1100-byte frame, three junk bytes, and a 200-byte frame; all of it should be accepted and both frames decoded. A corrupt 7-byte header should return -2147483630, and a following valid 100-byte frame should still return 0. Through the test helper for the engine's track, a speaker switch should leave the old track released and a new one in place. After a failed play(), the player should go back to RELEASE with no track.